The Bigo native ad JSON mapper copies `ad` into a redundant local (`nativeAd`) after the type check, so every field read goes through an alias. This should be cleaned up so the mapping reads directly from the checked ad. The JSON output must stay exactly the same.

In `NativeAdJsonMapper`, the mapping first checks that `sg.bigo.ads.api.NativeAd` is loadable and that `ad is NativeAd`. It then assigns `val nativeAd = ad` and reads title, description, callToAction, creativeType, advertiser, warning, hasIcon() and videoController through that alias. The alias adds nothing. The `is` check already smart-casts `ad` inside the branch, probably because `ad` is a stable parameter, so I can drop the local and read from `ad` directly. The Vungle extractor is getting a similar tidy-up, where the `as?` cast is inlined into `?.let`.

The behaviour has to stay exactly as it is. The class-availability check still runs before the `is` check, and null is still returned otherwise. The "type" key is written only when creativeType?.name is non-null. "has_video_controller" is written as true only when a video controller exists, and is absent otherwise. A test should pin all of this: the full key set for an ad with a video controller, the missing "type" and "has_video_controller" keys when those values are null, and the null result for a non-NativeAd input.